When the app is pointed at a different server through the server system property, images loaded through GlideUtils still come from the hosts written in their stored URLs, including the OSS host. Images should follow the configured server, so that a test or alternate deployment shows its own images.

Right now both intoDefault and the private into helper in GlideUtils pass the raw URL straight to Glide. BuildFactory.server() already honours the yixiaobang.server property for API calls, but image addresses keep whatever host they were saved with. Some of those are uploads that start with the OSS URL kept in OssSTSHelper, and others are plain http or https links on some other host. I'll add a rewrite step in BuildFactory next to server(), so the override logic lives in one place, and call it from both Glide paths rather than patching each caller.

OSS_URL has to become public so BuildFactory can recognise uploads and map them under the server's /oss/ path. For any other URL, I'll swap only the scheme and host for the server. Three cases pass through untouched: no property set, a null URL (so Glide's fallback still applies), and a URL that already starts with the server. Tests should cover each of those, plus an OSS URL and an ordinary http URL.